The Kotlin code still carries Java habits that Kotlin does not need. A Java `@Override` annotation sits on top of Kotlin `override` functions, and a generic Glide call spells out a type argument that the compiler can infer. This leaves noise and possible compiler warnings. The code should read as idiomatic Kotlin, and its behaviour should stay exactly the same.

In `EmojiSimpleTarget`, `onResourceReady` is marked with both `@Override` and the `override` modifier. In Kotlin, `override` is what the compiler checks. The `java.lang.Override` annotation adds nothing there, and probably draws a warning. The same pairing appears on `Variable.set`, and other files probably have it too, so I'll look for every `@Override` paired with `override` across the project and clean each one up in the same way. Removing the annotation changes nothing at runtime, because the `override` keyword still enforces that a real supertype member is being overridden.

In the emoji loading loop, `into<EmojiSimpleTarget>(...)` names the type argument explicitly, but Kotlin infers it from the `EmojiSimpleTarget` instance being passed. Dropping the explicit type resolves to the same overload and the same target, so each emoji still gets its own load and callback. There is no new behaviour to test. The check is that the build compiles cleanly, ideally with fewer warnings, and that the existing tests pass.